The test base class's tap helper calls performClick on whatever view an id finds. It never checks that a user could actually touch that view. A test can pass by clicking a hidden view, or a row that renders empty, while the real screen is broken.

I want taps in tests to behave like a finger. Pending UI work should settle first. A tap on something that does not show should fail. Tests should also be able to tap a visible text label, not only an id, so they check what the user sees.

Right now the id-based tap in ServerTest just does findViewById(id).performClick(). Many tests go around it and call performClick directly on recycler children, dialog views and rows. ScoreTest keeps its own private text finder that matches TextViews with no regard to visibility. So a GONE payment option, or a recycler row laid out at zero height with nothing visible inside, still "works" in a test. That hides the bugs a user would hit.

I'll make a single tap(View) that the id version delegates to. It first idles the main Looper so layout and posted work are done. It then asserts isShown(). For a ViewGroup whose height is 0 and which has no VISIBLE child, it fails as an empty row; a group with a visible child at height 0 still passes. Only after that does it click. I check visible children, not height alone, so groups with content that haven't measured yet don't fail. For text, tapText searches for a TextView that is shown and whose text equals the string exactly. It then walks up the parents to the nearest clickable ancestor, the way a touch lands on the container, and taps that. This lets WalletTest choose "支付宝" by its label instead of by R.id.ll_ali. There is an Activity overload using the decor view, and a View overload for dialogs and calendars.

Then the callers move over. WalletTest, FeedbackTest and PublishTest swap their raw performClick calls for tap or tapText. ScoreTest drops its private tapText and find and uses the shared one. Tests should show that hidden views and empty rows now fail loudly, and that label taps reach the clickable parent.